The series/movie detail callback refers to the banner image, title and synopsis views by names that don't match the rest of the detail screen. Neighbouring fields already use a program- prefix, such as programLanguage. This makes the callback awkward to read beside the screen that owns these views, and easy to get out of step when that screen's view fields are named consistently. Bring the callback's references in line with the screen's naming. What the user sees must not change: the same banner, title and synopsis (series-level or per-episode) should appear exactly as today.

MovieSeriesCallback fills the detail screen through its host. It sizes the banner view's height to its width divided by AppConfig.lowScaleFactor, requests layout, and loads series.getIcon() into it. It then puts either the selected episode's synopsis (indexed by episodeIndex) or the series synopsis into the synopsis view, and the series title into the title view. Those three views are reached as bannerImage, synopsisText and titleText. The surrounding fields are programLanguage, channelName, channelDuration and channelLogo.

The need is naming, not behaviour. The host's view fields for picture, title and description should follow the program- convention, as programPic, programTitle and programDescription. This callback has to reference them under those names. The host side is probably being renamed together with this, and other users of these fields still need a look. I could leave aliases in the host that point both names at the same view. But two names for one view is exactly the confusion I want gone, so I rename the references outright.

The logic stays the same. The height is still width divided by lowScaleFactor, so before the first layout pass getWidth() is 0 and the height becomes 0. The existing comment already says this, and the rename does not touch that order. The presenter still loads the icon into the same view after requestLayout. In the episode branch, the first episode is still marked selected and the synopsis still comes from getEpisodeVOList().get(episodeIndex). The read-more conditions (synopsis over 200 characters, or any starring text) are untouched, and so are the header text and channelDuration set up.

Elsewhere, every place that touches these host fields needs the new names. That includes any episode click handler that resets the description, and the layout ids if the host binds by id. A test should pin down three things. With an episode list, the description view shows the first episode's synopsis. Without one, it shows the series synopsis. The title view shows series.getTitle(), and the series icon is requested into the picture view. That way a missed rename shows up as a wrong or empty view rather than passing silently.